The object manager's UI tests can open modules, create types and objects, and answer dialogs. They cannot yet exercise editing. We need tests for several workflows. Editing text, sticky notes and the name should mark objects as modified until they are saved. A second client should see what was saved. Cancel and Cancel all should restore the stored content. Compile should list messages and navigate to them, and Execute should ask to save first. The test driver has to give the tests access to the editor's state.

Today the ObjectManagerDriver logs on as designer, opens OBJECT_MANAGER and reads the type and object selectors by reflection through get. Tests can do little more than create types and objects. The new edit, save, cancel, compile and execute tests need to type into the root editor, set the name on the Properties tab, add sticky notes, and check which items the manager thinks are modified. So I'll have the constructor also read the manager's editContext. It will take the text component from the content editor's rootEditorWrapper, cast to ObjectContentEditor.TextEditor, and find the name field inside propertiesEditor. That panel also holds combo boxes, and their editors are text components too, so I skip any JTextComponent whose parent is a JComboBox. That filter is a guess about the panel's layout and still needs a look if the panel changes.

For sticky notes I'll add a static notes helper. It reads the StickyNotesManager stored under the "sticky-notes" client property. I'll also add modified(id), which delegates to context.isItemModified. Asking the manager's own context is better than inferring state from the bold font in the table, although the edit test checks the bold rendering as well. While writing the save test I expect that notes created during save are only transitory. The ObjectManager code probably needs makePermanent on them, or a second client never sees them. The tests should pin down three things. The modified state must clear on save and hold for other objects. The second client must see the saved text, note and name. Cancel must restore the stored text.